The DataHolder class stores its event listener in the generic `second` field, so callers have to know that convention to get at it. Callers need a clearly named, read-only way to reach the listener. Two places in the class also build helper objects from short, unclear class names that other code is moving away from. They should use the descriptive class names instead.

DataHolder is a multi-purpose holder with a `kind` tag and two untyped slots, `first` and `second`. For the kinds that deliver events, the listener sits in `second`, and anyone who needs it reads `second` directly and has to know what it means. I want a read-only `listener` property that simply returns `second`. A getter avoids a second backing field that could drift out of sync. It also keeps `second` as the @JvmField that other code probably still writes to.

In the Context constructor (kind 16), `second` is built by wrapping `B3.c_2(this, 12)` with `z6_2.c`. When posting counters to the handler, the class posts a `B6.n_2(7, this, counters)`. I'll point these at `app.guideline.DependencyProvider` and `ads.engine.events.TaggedRunnable`, with the same arguments. This only works if those classes exist in the other files changing alongside this one. I still need to check that their constructors match `(this, 12)` and `(7, this, counters)`, and that their behaviour is the same. A test should assert that `listener` returns the same object as `second` for every kind, and that posting counters still reaches the handler.